Several screens import the theme color PrimaryNeon under a lowercase alias, primaryNeon, and one screen also aliases DarkSurface as darkSurface while importing both colors normally at the same time. This makes shared theme tokens look like local variables, makes searches for usages of a color unreliable, and in that one screen leaves two names for the same value. I want every screen to refer to these theme colors by their real names so usage is consistent and easy to trace. Nothing should look different on screen.

Right now the welcome screen, the primary button, the support screen, and the screen holding EnergySessionCard and ConnectingHardwareCard all import PrimaryNeon as primaryNeon and use that alias for text colors, button container colors, icon tints, gradient stops and backgrounds. The energy screen is the worst case. It already imports PrimaryNeon and DarkSurface directly and then adds primaryNeon and darkSurface aliases of the same two colors. A grep for PrimaryNeon therefore misses most of the real uses.

The fix is to drop the alias imports and switch every use to the real name. The other option is to keep the lowercase form everywhere, but that would mean renaming the theme constants themselves, which is a wider change and goes against how the rest of the theme, DarkSurface for example, is named. In the energy screen I only delete the two alias lines, because the direct imports are already there. While I'm in ConnectingHardwareCard I'll also shorten the fully qualified androidx.compose.ui.text.font.FontWeight.Bold to FontWeight.Bold. EnergySessionCard in that same file already uses the short form, so FontWeight is probably imported, but I'll confirm that. I'll also update the comment in PrimaryButton so it names PrimaryNeon.

Behavior must not change. Each alias pointed at the same object, so the colors, alpha copies and layouts stay the same. The main risk is a file that still uses primaryNeon after its alias import is gone, which the compiler will catch. I'll also search the whole project for any leftover alias of either name. I don't need a new test. A build plus an existing screenshot or UI check, if the project has one, would confirm the colors are unchanged.